The mobile deposit camera screen shows and hides its camera fragment through calls with unclear one-letter names on the fragment manager and transaction. They don't read as the standard fragment API and block the check-capture flow from building or behaving predictably. The camera should open in the content frame and be removed cleanly afterwards.

Right now showCamera builds a FragmentCamera, gets a transaction from fragmentManager.a(), calls b(...) with the MobileDepositCamera_ContentFrame id, the fragment and CAMERA_FRAGMENT_TAG, then a() on the transaction. hideCamera looks the fragment up with a(CAMERA_FRAGMENT_TAG), opens a transaction, calls c(fragment) and a(). The names are unclear, but the argument shapes map onto the real FragmentManager and FragmentTransaction methods: beginTransaction, replace with container, fragment and tag, findFragmentByTag, remove, and commit. I'll use exactly those, so the behaviour stays the same and only the names change. The new AccountSelectionFragment already looks fragments up with findFragmentByTag, so this matches.

I'm choosing replace over add because the three-argument call targets a container. Replace leaves exactly one camera fragment in the frame even if showCamera runs twice. I'm keeping plain commit and not switching to commitAllowingStateLoss. It's worth a look whether hideCamera can run when no fragment carries the tag, since remove would then get null. A test should check two things: after showCamera the fragment can be found by CAMERA_FRAGMENT_TAG inside the content frame, and after hideCamera it is gone.